Null-parameter checks and equality checks across the codebase go through more than one helper. Some call sites use app.team.Preconditions, and others use zn.a_2.Y. The Kotlin standard intrinsics already provide the same checks. DropsContentRenderer still routes its innerUiModel null check and its LoadingState and EmptyState comparisons through Preconditions. These call sites should use kotlin.jvm.internal.Intrinsics directly, like the rest of the migrated code, so there is one consistent helper and the project-local duplicate can eventually go away. Rendering behaviour must not change.

Right now DropsContentRenderer imports app.team.Preconditions. It calls Preconditions.checkNotNullParameter on innerUiModel with the name "innerUiModel" before the skip test. It then picks a branch with Preconditions.areEqual against LoadingState.INSTANCE and EmptyState.INSTANCE. Those comparisons decide which composable group runs. A wrong result would send a state to a different branch, so the replacement must have identical semantics. Intrinsics.areEqual does a null-aware equals. Intrinsics.checkNotNullParameter throws on null with the parameter name. These are probably what Preconditions mirrors, but I should confirm that Preconditions has no extra behaviour before dropping it here.

I could keep Preconditions and have it delegate to Intrinsics. That would still leave two names for one thing. The other files being migrated already switch straight to Intrinsics, including SessionDataListener, InAppUpdateController, StatsTabContent, and ComposeLambda's zn.a_2.Y calls. So I swap the import and the three call sites in this file. The message string "innerUiModel" stays as it is, and so do the surrounding skip logic, the X group keys and the r(false) calls. The check still runs before the skip test.

Beyond this file, other references to Preconditions still need a search. Only after that can the class be removed or left as is. The null check still fires when innerUiModel is null, even if the composer could skip.

A test should pin three things. LoadingState and EmptyState still hit their own branches. A PrimaryDropLandingScreenLoaded model still goes to FadingContent. A null innerUiModel throws a null-parameter error that names "innerUiModel".